Fragments and their hosting screen each keep a separate loading dialog. A fragment can show its own spinner while the screen shows another, and dismissing one leaves the other up. A fragment's loading indicator should be the same one its hosting screen uses, so only one ever shows and either side can dismiss it. Callers' existing show and dismiss calls should keep working.

Today BaseFragment builds its own ProgressDialog in showLoading, setting the message and cancelable flag from the arguments, and keeps it in a private loadingDialog field. The tag argument is ignored. dismissLoading only clears that private dialog. The hosting activity probably has a loading dialog of its own, so two can stack, and the activity's dismiss cannot reach the fragment's. Rather than coordinating two dialogs, I make the fragment hold none. It forwards showLoading with msg, cancelable and tag, and forwards dismissLoading, to the hosting BaseActivity. That removes the field and the ProgressDialog import. I still need to check that BaseActivity has matching showLoading(String, boolean, String) and dismissLoading() methods, and how it uses the tag.

The cast assumes every host extends BaseActivity. Any fragment hosted elsewhere would throw a ClassCastException, so the hosts need a look. getActivity() returns null once the fragment is detached, so a late dismissLoading, for example from a network callback, would throw a NullPointerException. That path probably deserves a null guard or a check of its callers. A test should show loading from a fragment, confirm that only one dialog is showing, and confirm that a dismiss from either the fragment or the activity closes it.